Components built on BaseComponent reach their view binding through explicit getBinding() calls, for example in QaComponent's click-listener setup. That reads as Java-style noise in Kotlin. Components should use the idiomatic binding property access, with no change in click behaviour.

Today QaComponent.initListener calls getBinding() four times. Once for cardLayout, which gets a DebouncedClickListener with 3. Then for iconIv2, captionTv and valueTv, which share a QaClickListener and are told apart by indices 0, 1 and 2. The same getBinding() pattern repeats across CalorieAddComponent, FinishedComponent, PendingComponent and probably other components. I want plain property access, binding.x, which is what Kotlin expects. Each call site changes only in how it reads the binding.

Before changing the call sites I need to check that BaseComponent exposes binding as a Kotlin property, since the Kotlin property syntax depends on that. I also need to check whether getBinding() can go away entirely or still has callers I haven't converted. The listener wiring and indices stay exactly as they are. I'd test that each view still triggers its listener with the same index, and that tapping the card still goes through the debounced listener.